Deciding whether a geometry column is an LRS (measured) column fails or gives the wrong answer in some setups. It should report true whenever the column's spatial metadata has a dimension named M, in any letter case. Otherwise measured geometries are treated as ordinary ones.

Today the check runs one SQL count over user_sdo_geom_metadata. It joins each row to its own diminfo with a table() collection expression and counts the entries whose upper-cased sdo_dimname is 'M'. That unnesting is the fragile part. It probably does not work everywhere this code runs, for example through some drivers or database setups, and then the check errors out or comes back false. I would rather not depend on SQL collection unnesting at all. I'll select diminfo alone for the given table and column names, upper-cased as before. Then I'll walk the returned array in Java, read each element as a Struct, and compare its first attribute (the dimension name) to "M" with equalsIgnoreCase. That keeps the old case-insensitive match.

Edge cases: no metadata row, or a null diminfo, must give false. A dimension with a null name must not throw, and equalsIgnoreCase handles a null argument. Only the first row is read now, which is fine if table and column pick out a single metadata row, though that still needs a look. Tests should cover columns with and without an M dimension, a lowercase "m", and a column with no metadata.